The video list in the download screen misbehaves in a few ways. Loading follows silently does nothing on a network failure, so the UI never learns that the request ended. Duplicate filtering sometimes lets repeated videos through. When a page filters down to nothing, the app can keep re-requesting page 1 without stopping. The shared loaded-videos list is mutated from OkHttp worker threads while observers read it on the main thread, which risks crashes or inconsistent lists. Follows failures should be reported, filtering should be reliable, and list updates should be safe for observers.

`loadFollows` posts null to `followLiveData` when the code is not 0 or when an exception is thrown. When OkHttp's `onFailure` fires, though, it posts nothing, so observers keep waiting. I want to make a network failure behave the same way as the other failures, which means posting null from `onFailure`. The javadoc should then describe all three cases alike. Observers probably already handle null, since the non-zero code path uses it, but that still needs a look.

Both video loaders strip entries whose `getVideoUrl` matches one in `videoModels`. They walk `videoModel.getData()` by index and call `remove(j)` inside the loop. After a removal the next element shifts into slot j, the loop increments past it, and that element is never checked. Two adjacent duplicates leave one behind. The smallest fix is to step j back after each removal. A reverse loop or `removeIf` would also work, but decrementing keeps the existing shape of both loops, and I apply it in both.

In the first loader, when filtering empties the page it calls `loadVideos(tag, deviceId, true)` to fetch page 1 again with `isFastClick` true. If that page also filters to nothing, it recurses again with no end. I stop it by returning, with nothing posted, when the data is empty and `isFastClick` is already true. The comment should say so. This means the screen receives nothing in that case. I accept that here, though it might be worth revisiting later.

`loadedVideos` is one shared list that every loader posts as the same instance. Today it is cleared and appended on OkHttp threads while main-thread observers may be iterating it. That can throw a ConcurrentModificationException or show a half-built list. Switching to `setValue` with a fresh copy would change the contract that observers always get one instance, which the field comment describes. So I keep the single instance and move the clear, addAll and `postValue` onto the main looper through a `Handler`. The field comment needs updating to match. `postValue` still works from the main thread. `videoModel` is effectively final inside the callback, so the lambda can capture it. Other files may read `loadedVideos` directly, so I should check whether they assume synchronous mutation.

Tests should check that `onFailure` in `loadFollows` yields a null on `followLiveData`. They should check that a response with consecutive duplicate URLs has all of them removed. They should check that an all-filtered page-1 retry does not trigger another request. Finally, they should check that after a response, `loadedVideos` is mutated only on the main looper, for example with Robolectric's shadow looper, which requires idling the looper before asserting.